In PVActivity, the two date listeners for the start ("awal") and end ("akhir") dates take their parameters as arg0 through arg3. The names don't say which is the year, the zero-based month or the day, so the month offset is easy to get wrong. The parameters should have descriptive names, with the dates produced left exactly as they are.

Right now myDateAwalListener and myDateAkhirListener override onDateSet(DatePicker arg0, int arg1, int arg2, int arg3). They forward arg1, arg2+1 and arg3 to showDateAwal and showDateAkhir. A reader has to know the OnDateSetListener contract to see that arg2 is the zero-based month, and the existing comment exists only to explain the +1. I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which match the framework's own meaning, so the +1 on monthOfYear explains itself. I'm keeping the +1 exactly where it is rather than moving the offset into showDateAwal or showDateAkhir, because other callers may already pass a one-based month. That would need checking before touching it.

This is purely a rename, so behaviour doesn't change and the unused view parameter stays unused. The same cleanup is happening elsewhere: onFocusChange parameters in ProductActivity, and AsyncTask locals in the journal activities. To verify, picking a date in either dialog should still show the same day/month/year as before, including January showing as month 1.